If the gym workouts privacy dialog is shown before a fragment manager has been set, it tries to display an error toast even when it has no context, which can crash. When no context is available, the call should do nothing quietly instead of failing.

Right now show() uses fragmentManagerInst when it is set. When it is not, the fallback builds a Toast with context and the gym_workouts_privacy_dialog_error string. That fallback is exactly the case where the dialog was never properly wired up, and the dialog is probably not attached either. So context can be null there, and Toast.makeText with a null context probably fails. I'll guard the toast with context?.let so it only shows when a context exists. I prefer this to requireContext(), which would still throw, and to passing in an application context, which would need a wider API change. I'll also update the KDoc so it says the toast only appears when a context is available.

Nothing changes when a fragment manager is set: the dialog is still shown under the class simple name. A test should call show() on an unattached instance without calling setFragmentManager and check that it doesn't throw. It should also check that the toast still appears when a context is present.